When the Knowledge class loads its saved actions, relations and formulas from actions.dat, relations.dat and formulas.dat, the files stay open after loading ends. This happens both when loading succeeds and when it fails partway. Each file should be closed once it has been read, so handles do not pile up and the files are not left locked for later writes.

Right now each of the three loaders checks that its file exists. It then builds an ObjectInputStream directly over a new FileInputStream and reads objects in a loop until the end of the stream throws. Nothing ever closes that stream. The loop always ends through an exception, so the underlying FileInputStream is simply abandoned. The same goes for the case where the ObjectInputStream constructor throws on a bad header. The outer catch swallows the exception and the list stays empty, but the descriptor leaks.

I want the smallest fix that keeps this control flow intact. I'll open the FileInputStream as a try-with-resources resource under the existing if, and wrap the ObjectInputStream around that resource. Closing the inner stream is enough, because the ObjectInputStream holds no other native resource. The exceptions still reach the outer catch as before, so the empty-list fallback does not change. I'll also update the comment in the actions loader to say the file is closed on failure. A test should pin down that, after loading, including from a truncated or corrupt file, the file can be reopened or deleted and the lists hold what was read before the failure.